The paper trade summary delegate, and its sibling list delegates, extend a base class named `ma.a_2` whose overrides are the single letters `h`, `c` and `f`. Readers cannot tell which method binds, which creates a holder, and which decides the view type. The delegates should extend the adapter-delegates library's list-item delegate base directly and override its named callbacks, so the adapter code can be read and maintained without guessing.

Right now `PaperTradeSummaryDelegate` extends `a_2<ViewHolderData.PaperTradeSummaryData, DataModel, PaperTradeSummaryViewHolder>`. It overrides `h` with item, holder and payloads, `c` taking a parent `ViewGroup` and returning the holder, and `f` taking item, items and position and returning a Boolean. From their shapes these three probably correspond to `onBindViewHolder`, `onCreateViewHolder` and `isForViewType` on `AbsListItemAdapterDelegate` in adapterdelegates4. That base has the same three type parameters: the item subtype, the list element type and the holder. So I can switch the import and superclass and rename each override, leaving the bodies alone. `isForViewType` still checks `item is ViewHolderData.PaperTradeSummaryData`. `onCreateViewHolder` still inflates with the parent and attachToRoot false, and binding still goes through the listener as before.

Wrapping or aliasing `a_2` would keep the unclear names around, so extending the library type directly seems better. The same change has to be made in the other delegates that use `a_2`: FormDetailInfo, DownVoteWarning, TextItemCard, JoinedGroupFeed, PageBottomEducation, Post and probably more. Each one must keep its own behaviour. For example, JoinedGroupFeed reads `items[position]` instead of `item`. Once every user is moved, `ma.a_2` may still need a look to see whether it can go. If a signature does not match, the compiler will reject the `override`, which is a useful check. A test should confirm that each delegate claims only its own data type and that binding still forwards payloads to the holder.